The TTS talking code is hard to read. The `TtsTalker` field holding the `VoiceManager` is called `listener` though it is the manager, and speak parameters have unclear names like `as` and `paramString`. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today `TtsTalker` stores the `VoiceManager` passed to its constructor in a field named `listener`. That reads badly next to `initListener` and `synthListener`, which really are listeners. `speak` takes a parameter named `as`, logs through a fully qualified `com.htc.cn.voice.logging.LogUtil.debug`, and hands the text to `SpeakThread`, whose constructor names its arguments `paramTtsTalker` and `paramString`. None of this is wrong at runtime, but it obscures intent. I'll rename the field to `manager` and the parameters to `text` and `talker`. The `LogUtil` call can use the short name, but only if the class imports it. I need to check that import, or add it.

The field is package-visible, so renaming it also means updating `TtsHandler`. In the 8194 case it reads `owner.listener.finishCallback`, and that must become `owner.manager.finishCallback`. I'll still search for any other users of `listener`. This is a pure rename, so the test is that the project compiles. Speaking still logs the same message and starts the thread. The completion handler still fires `onComplete` only when a callback is set, and always resumes cloud music.